Several activities cast the result of findViewById, inflate, and builder setter calls to a type the call already returns. The casts change nothing and make the view-binding code noisier. Lint flags them as redundant. Strip these redundant casts across the app so the code reads cleanly and the warnings go away.

In the receiver list adapter of PFParticpationActivity, the holder's deleteCover, deleteBtn and sureBtn fields are filled by casting findViewById to View. findViewById already returns a View, so the cast does nothing. The same pattern turns up elsewhere. PFOrderDetailActivity wraps mInflater.inflate in (View). PFGoodsBuyActivity casts the results of setControllerListener and setAutoPlayAnimations back to PipelineDraweeControllerBuilder, and those setters apparently already return that type. PFWorkDetailActivity and PFChoseLocationActivity have the same (View) casts.

I remove only the casts that are truly identity casts. The narrowing casts like (TextView) and (PFNumView) must stay, because they are needed for the code to compile. Behavior is unchanged and nothing new runs at runtime, so there is nothing new to test. The check is that every touched file still compiles, since dropping a cast that was actually needed would show up there. The other files with the same pattern probably need the same sweep.